When the paladin updates on the server with a player nearby, it touches the client-only boss bar state. This leaks client UI into the server logic and can make the boss bar flicker or misbehave in shared environments such as tests. The boss bar should only ever be driven from the client world.

Right now EntityPaladin pulls the entities within a box grown by 20, 10, 20 around itself with func_72839_b. If that list is non-null it walks it, and for nearby players it presumably refreshes the global BossStatus so the bar shows. BossStatus is a static client-side holder. That walk runs on both sides, so a server-side tick with a player in range sets statusBarTime too. The simplest fix is to also require that the entity's world is remote, field_72995_K, before entering the loop. I could instead move the boss bar call into some client-only render path, but the existing loop is already where the entity decides the bar should appear. Gating the condition keeps that logic in one place and leaves server behaviour unchanged otherwise.

For the test, I reset BossStatus.statusBarTime to 0 before the existing 90-tick strike-cadence scenario, which runs in the server-style test world with a player close by. Then I assert it is still 0 at the end. The strike-count and 30-tick spacing assertions must keep passing.